The save task that writes the finished picture into the media store from Android Q still pulls the chosen volume name and the file's MIME type from the old extensions package. The storage helpers in app.storage should provide both, so saving keeps working once the save task imports from there.

The storage helpers in app.storage already hold the save directory, the pre-Q storage path and an adPrefs accessor. SaveImageTask now imports getFileName, isQOrAbove, reportException, showToastWithDuration, getMimeTypeFromFilePath and volumeName from app.storage rather than from extensions. Of those, volumeName and getMimeTypeFromFilePath need adding here. The other imported names probably need a look to confirm they exist in app.storage with the shapes the task now calls: getFileName as a String extension and reportException taking the exception.

For volumeName I read the SAVE_DIRECTORY_Q_ABOVE preference from adPrefs and fall back to MediaStore.VOLUME_EXTERNAL_PRIMARY when it is unset. That way a fresh install still saves to primary storage. For the MIME type I use URLConnection.guessContentTypeFromName on the lowercased path, so "A.JPG" still comes back as image/jpeg. It returns null for an unknown extension, and callers have to handle that. A Robolectric test that saves into a registered MediaStore provider on Q should check that the picture lands on the expected volume and that the viewer opens with request code 70.